Touching one of our custom dimension portal blocks does not put the entity at the matching spot in the target dimension; the vanilla placement logic only handles the Nether and the End. Entities should arrive at the same position they left from, in both directions.

Right now the portal's collision handler picks the destination world (the overworld when the entity is already inside our dimension, otherwise our dimension) and calls func_241206_a_. That routes through the server's default teleporter, whose placement only knows the Nether and the End. For our own dimension the resulting position is probably wrong or unusable, so the trip does not keep the entity where it was.

Forge's changeDimension accepts an ITeleporter, and its default methods keep the entity at its current coordinates without building or searching for a nether-style portal. So I pass an empty anonymous ITeleporter rather than writing my own placement or copying coordinates around. I update the class comment to explain why the default teleporter is not used. The null checks on the server and destination world stay as they are. A test should send an entity through in both directions and assert that it arrives at the same block position. It should also check that no portal structure appears at the destination.